The navigation helpers in BaseFragment (backWithResult, startFragment, switchFragment) take one-letter parameters, c and b, and their doc comments refer to those letters. Callers and readers have to guess what each argument is. Descriptive names are wanted so the helpers read clearly, with no change in behaviour.

Today backWithResult(Bundle b) passes b to host().popFragment. startFragment(Class c, Bundle b) forwards both to host().startFragment. switchFragment does the same with an extra mode argument of 2, which its comment describes as returning to an earlier instance on the stack or else pushing a new one. The terse names also appear in the Javadoc, where "hands b" and "Goes to c" are hard to read. I am renaming c to fragmentClass and b to bundle, and updating the comments to match. I am not touching the host() calls or the literal 2. Java parameter names are not part of the method signature, so subclasses that call these helpers need no changes.

The same cleanup is happening in AdTracker, where value1, eventValue1 and mp become plainer names. There are no edge cases here, because the bodies forward the same values as before. A test only needs to confirm that navigation still behaves the same after the rename.